After the ad web screen is recreated, for example after rotation, pressing back closes the screen even when the page has history to go back to. Back should step back within the web page, as it does before recreation.

In onCreate, the activity creates an AdWebViewFragment and adds it to fragment_container only when savedInstanceState is null. That part is right: after recreation the fragment manager restores the fragment itself, and adding another would stack a duplicate. The problem is that webFragment is assigned only on that first path. After recreation it stays null, although the restored fragment is on screen. Back handling probably goes through webFragment to ask whether the web view can go back. With a null reference that check is skipped, so the activity finishes.

The fix keeps the guard and adds an else branch that looks up the restored fragment with findFragmentById(R.id.fragment_container) and a safe cast to AdWebViewFragment. I don't want to create a fresh fragment on recreation, because that brings back the duplicate the guard exists to prevent. The safe cast leaves the field null instead of crashing if something else ends up in the container. I also extend the existing comment to say the restored fragment is looked up. A Robolectric test should build the activity with a title and url, recreate it, and set canGoBack on the web view. After onBackPressed it should assert exactly one goBack call and that the activity is not finishing.